When a newer estCia status query (started from onHandleBack) resets the state while an older query's bank account list reply is still on its way, that stale reply still fills the transfer form. The form should reflect only the newest query's replies.

Today the status reply sets hasEstCia from updateInfo.isSuccess, calls updateEstCiaState, and then, if hasEstCia is true, sends the bank account list request. Case 56 handles that list reply, checks whether any bank account is usable, and fills the form. It never asks whether the query that asked for the list is still the current one. onHandleBack can start a newer status query that resets the state, probably by clearing hasEstCia. The older query's list reply then arrives and overwrites what the newer query is building.

My fix is a guard at the top of case 56: if hasEstCia is false, return, because a reset has happened since the list was requested. Because hasEstCia now serves as that marker, the status handler should decide from updateInfo.isSuccess directly rather than re-reading the shared field. I still need to confirm that onHandleBack really clears hasEstCia before it sends its query. A test should pin down that a list reply arriving after the reset leaves the form alone, while the newer query's reply still fills it.